Goods that have no tags (no colour, size or other choices, just a single product) cannot be added to the cart or bought from the purchase sheet. The user opens the sheet, taps the cart or buy-now action, and it does nothing, because the sheet waits for a tag value that such goods do not have. These goods should work like one-tag goods with a value already chosen. Their only product should be the one added or bought, and that product's stock should limit the amount. This matters because untagged goods are currently impossible to sell through the app.

The sheet keeps its selection state in fields that the constructor clears: kuc becomes 0, targetProduct becomes null and totalPrice becomes 0. These fields are normally filled in only when the user picks a tag value. On ACTION_DOWN of the action button, both the confirmation-screen path and the add-to-cart path check item.tagList.size()==1. They then reject a tagValue0 that is null or empty by sending message 5 to cartDialogHandler. The next check is kuc against item.minNum. For goods with no tags, tagList may be null, which would throw, or empty, which skips the one-tag branch. Even if we got past that, kuc is still 0, so the stock check against minNum fails. Nothing ever picks the product because there is no value to pick.

My fix has two parts. First, in the constructor, when the goods have no tags and productList is non-empty, I set targetProduct to the first product and kuc to its productNum. That puts the sheet in the state a tag choice would normally produce. Second, in the touch handler, I compute a noTags flag and route untagged goods into the one-tag branch. I guard the tagValue0 checks with !noTags, and I let noTags satisfy the later check for tagValue1 or tagValue0 being non-null. I considered adding a separate branch for untagged goods. I rejected it because the one-tag branch already does the minNum and stock checks and builds the cart item. Duplicating it would let the two copies drift apart.

There is a timing issue. The constructor's goods fetch runs on its own thread and replaces item when it finishes, while the rest of the constructor keeps using the goods that were passed in. So targetProduct is seeded from the passed-in item, but noTags is evaluated at touch time from whatever item is then. This is probably fine when both describe the same goods, but I should keep it in mind. If productList is empty, targetProduct stays null and kuc stays 0, so the existing kuc <= minNum check still stops the purchase. The direct-submit route, when isReall is 0, sits elsewhere in the gwlx == 1 handler and still needs a look to confirm it gets through for untagged goods as well. I also update the comment near the total-price text. For untagged goods, the total now appears once the amount is changed, presumably because the amount handlers price from targetProduct. That assumption is worth checking too.

Nothing else in the handlers needs restructuring. The minNum comparisons and the cart-item construction stay as they are and now simply receive a real product and stock.

The test should log in and open goods whose only product has no colour or size. It should press the cart action and choose, then expect the cart-success alert and check that the cart holds that product's id. It should then press buy-now and choose, and assert that the next started activity is the order confirmation screen. Finally, it should check that the itemList extra carries the same product id in its first brand group's first item. That confirms the seeded targetProduct is the one actually used.